When the store answers the product request with something other than its usual field list, such as a plain error text, the products screen fails badly. A short reply crashes it, and a malformed catalogue leaves an empty screen with no explanation. Either case should show the same server error dialog the app uses for other failures, and the user should be able to retry and get the product list once the store recovers.

Right now the response listener splits the reply on "/," and reads the catalogue from `split[5]`, then `products.<productKey>.<objectName>`. Only `JSONException` is caught, and the handler just prints the stack trace. A reply with fewer than six fields, which is what a plain error text from the provider becomes, throws `ArrayIndexOutOfBoundsException`. Nothing catches it, so the callback probably takes the app down. A bad or incomplete catalogue, including an item missing a string-readable id, name or price, is caught, but the handler stops before the adapter is set. The user is left on a blank list with no message and no way to try again.

I'd rather widen the existing catch to cover the index failure and show `R.string.server_error` from it than add a length check on `split` up front. Both failures mean the same thing to the user: the server's answer is unusable. One handler keeps them on the same path, and the comments should say that a short reply or a missing item field now ends in the server error. The error display has to offer a retry that reissues the request, and that still needs a look to confirm. The test should make the store answer a plain error text and assert that the `server_error` dialog appears. It should then bring the store back, press the dialog's positive button, and check that the list fills with the full catalogue.